The music theory home screen test checks the lesson titles shown in the online-teaching section but leaves out "调式与调性". If that lesson ever stops rendering on the home screen, nothing catches it. The test should assert that it appears alongside the other home sections and lessons.

Right now homeSectionsAndLessonGateFreeVipPaid builds the home activity and asserts that its visible texts contain a fixed list. That list has the section labels, the two lessons "音程的识别" and "和弦的构成", the theory knowledge groups and the practice entries. "调式与调性" is probably another lesson on that screen. Since containsAll only checks membership, a missing title goes unnoticed unless it is in the list. The simplest fix is to add the string next to the other lesson titles in the same assertion. A separate test or its own assert would add no value here.

Order doesn't matter to containsAll, so adding the title can't break the other checks. I still need to confirm in the home layout or data source that the exact text "调式与调性" is rendered, so the assertion matches real UI text. The click on "音程的识别" and the lesson gate checks that follow stay as they are.